In the comment list, tapping the long-form reply name (`tv_reply_name_long`) does nothing. Only the short reply name responds. Both should open the replied-to user in both comment adapters. Separately, every rebind of a recycled comment row registers another follow-button lifecycle observer, and these keep accumulating.

Today, when a row's follow button is bound, `CommentAdapter` creates a `FollowAnimationButton` for `holder.itemView` and calls `lifecycle.addObserver(button)`. Nothing ever removes that observer. Recycled views are rebound over and over, so the lifecycle collects stale buttons that are probably still driving animations on views they no longer own. My fix keeps a map from item view to its current button. When I store a new button, I remove the one it replaces from the lifecycle. Keying on the view, not on the item id, matches how recycling works: one view has one live button. It also keeps the map bounded by the number of views. Stale observers can still linger when a view leaves the pool without being rebound, but that stays bounded.

The reply-name case is simpler. Only `tv_reply_name` is registered for clicks, even though the long variant shows the same `sourceUser` name. I register `tv_reply_name_long` too, both here and in `CommentListAdapter`. I still need to check that the click handler treats the long id the same as the short one. A test should confirm that rebinding a view leaves exactly one observer, and that tapping either name variant triggers the reply-user click.